The main counter screen gets out of step with the stored count. The number on screen follows changes to the saved count only when background run is on and auto counting is off. In every other mode it can show a stale value. Reaching the goal also needs fixing:

- The screen should learn at once that the limit was hit.
- With forced progression on, a clock sound should play.
- A click or clock sound that cannot be loaded must not crash the app.
- Asking for a limit when there is none set must open the limit prompt correctly.

In `MainScreen`, a `LaunchedEffect` keyed on `countState`, `backgroundRun` and `isAutoCount` pushes the stored count into the view model. It does this only when background run is on and auto count is off, and it goes through `viewModel.updateCount`. Every other combination leaves `viewModel.countStateFlow`, which drives `currentCount`, to drift from what the store holds. The only case where the store should not overwrite the view model is when both background run and auto counting are on, because the running auto counter owns the value then. So I am inverting the condition to "not both on". I am also writing straight into `viewModel.countFlow.value` rather than calling `updateCount`. `updateCount` probably does more than set the value, and if it writes back to the store it would re-trigger the same effect. I also need a cast of `countStateFlow` to `StateFlow<Int>` so `collectAsStateWithLifecycle` yields an `Int` state, with the unchecked warning suppressed.

The scaffold slots need changing next. The top bar and body are currently `CounterTopBar` and `CounterContent` with named arguments. The holder classes `MainScreenComposable` and `SettingsScreenContent` already capture the same states and build these pieces. I am invoking them directly with `currentComposer`, which keeps a single implementation of each slot.

The catch is the parameter types. Those classes take states typed as `b0.Y_2` (and `b0.T0_2` for `isThemeLoaded`) and a callback of type `B5.a_2`; the meaning of these names is unclear to me. So each state and the navigator need casts at the call site. Alongside that, `MainScreenComposable` and `ScreenSetupAction` are moving their callback field from `Callback` to `B5.a_2`, so the types line up end to end. `ScreenSetupAction` also has to read the count through `CountSyncKt.readIntState`. Its `onCount` call loses the trailing int argument and passes its lambdas as `Function0`/`Function1`.

In `onCount`, three smaller problems:

- The limit-ask navigation passes a bare `LimitAskDestination("")`, where a route is needed. It should use `LimitAskDestination.createRoute("")`.
- `MediaPlayer.create` returns null when it cannot prepare the resource, and chaining `apply` on that crashes the tap. I am making the click sound null-safe.
- The goal check currently launches only a coroutine.

I want `lambda(true)` called synchronously on the reaching tap, before the Default-dispatcher work starts. The caller probably uses it to flip a limit-reached state, and that should happen on the calling thread rather than inside the detached scope. Inside the coroutine I am adding the clock sound when `forceProgression` is set, with the same null-safe create and release-on-completion.

The goal condition itself stays exact equality on `count + 1`, with `Int.MAX_VALUE` as the target in "Continue" mode. It therefore fires once per crossing, and in Continue mode only on the tap from `Int.MAX_VALUE - 1`. The leap branch is unchanged: `lambda3` if `isExitCallback`, otherwise `lambda1`.

Tests should pin down the following:

- The sync effect updates the view model's count in three of the four background/auto combinations, and leaves it alone when both are on.
- `lambda(true)` is invoked exactly once, on the tap that reaches the goal, and not on the taps before or after it.
- The clock sound is attempted only with forced progression.
- A null `MediaPlayer` does not throw.
- With zero count and zero goal under visibility control, navigation goes to the created limit-ask route and returns without counting.